The in-server probe checks today's process tasks, but nothing checks the XML and web-service policies: WSDL import, quarantine, ClamAV scanning and UDDI publish/search. These should also run inside the started server and report pass or fail. That way regressions there show up in the same test run.

In the "first" branch, ProcessProbe runs "manage" and "process", then goes through the map from ProcessChecks.checks(root), calling run for each key. The new policy checks for wsdl, quarantine, clamav and uddi sit in their own class with a no-argument checks() method. They need to share the same started server, so I'll take the map from ProcessChecks and merge the policy map into it with putAll before looping. ProcessChecks builds a LinkedHashMap, so the result can be changed, and its order holds: process checks first, then policy checks. putAll would quietly replace an entry if two checks shared a key. None of the names overlap now, but that is worth keeping in mind. Adding a separate loop would also work, but merging keeps a single path through run.

While I'm in this file, the comment in the catch block of the aborted-run check no longer matches what it guards. The catch is for the ProcessException the abort throws, so it should say the run was stopped by the abort. The new test class calls ProcessProbe.result on each policy key and expects "OK". Quarantine may return SKIP when its database is not available.